The follow-feed view holder compiles and works, but it is full of IDE warnings and Java-style leftovers. There are redundant null and emptiness checks, `var`s that never change, needless safe calls and a nullable call wrapper, stray semicolons, and locals declared only to be assigned once. This makes the class harder to read and hides real warnings among the noise. I want it tidied into idiomatic Kotlin with no change in behaviour. The follow request, share dialog, hot-comment section, image grid and video binding must all act exactly as they do today.

This class binds several kinds of follow-feed items, and a few spots read like Java carried straight into Kotlin. In `bindImages`, a `FollowFlowImageAdapter` and a three-column `GridLayoutManager` are each stored in a local and then assigned once to the RecyclerView. I can build both inline where they are assigned. The adapter gets the same arguments, `entity.attaches` and `entity.direct`, and the click listener stays as it is.

In the share path, `attachUrl` already branches on `entity.feed.attaches.isNullOrEmpty()`. The else branch then checks `isNotEmpty()` a second time and has an inner fallback to "" that can never run. I'll collapse that branch to just take the first attach's url. I'm keeping the `!!` on purpose. `attaches` is probably a mutable property on the feed model, so the compiler may not smart-cast it after the `isNullOrEmpty` check, and dropping `!!` could fail to compile. For an empty or null list the result is still "", which is the edge case to keep.

`userInfo` and `topComment` are declared with `var` but never reassigned, so both become `val`. For `topComment` this matters beyond style. The code already calls `topComment.getUser()` without a safe call after the `!= null` check, so smart casting works in the direct scope. Inside the anonymous `OnFormatClickListener`, though, a captured `var` may not be smart-cast, which is probably why `topComment?.attaches` was written there. Once it is a `val`, the smart cast holds inside the object too. Then both that `?.` and the one on `like_num` are redundant and can go. The `?.get(0)?.url` chain on `attaches` stays, because that list is still nullable.

`requestFollow` needs the most care. Today it builds the user id by concatenating "" with either null or `mEntity.user.user_id`, so a missing entity or user sends the literal string "null". A string template over `entity?.user?.user_id` produces the same output in both cases, so the request is unchanged. The old code typed the result as `Call<BaseEntity<String>>?` and guarded `enqueue` with a null check. Retrofit service methods don't return null, so I'll chain `.enqueue(FollowCallback(...))` directly. I still need to confirm that `UserService.follow`'s declared return type is not nullable in Kotlin. If it is, the direct call won't compile and I'd have to keep a safe call. I'll rename the parameter from `mEntity` to `entity`, since the `m` prefix is a field convention and this is a parameter. The name only matters to callers using named arguments, and I should check that none do. If `user` turns out to be non-null in the model, the `?.` on it may draw a warning, and I can adjust that after seeing what the compiler says.

The rest is small. I'll remove the trailing semicolon after the `bindVideo` call in the video branch, and the one after the old `follow(...)` call disappears when that code is rewritten. None of this should touch layout IDs, visibility toggling or routing.

Since behaviour must not change, a test should pin down a few things. The follow request should send "null" as the id when the entity or its user is null, and the real `user_id` otherwise, with `FollowCallback` still enqueued. The share dialog's attach url should be "" for null or empty `attaches` and the first url otherwise. The hot-comment format click should still route to the first attach url, or to null when the comment's `attaches` is null. Otherwise, a clean compile with fewer warnings and a manual pass over image, video and hot-comment items should be enough.